The project inner item layout has a RelativeLayout with the id addLayout, but its binding class does not expose it. Code that needs that container has to look it up by hand. The binding should give typed, non-null access to addLayout, the same way it already does for the item's other id'd views such as lock_btn and checkbox_iv.

ProjectInnerItemBindingImpl fills sViewsWithIds with one entry per id'd view, ending with lock_btn at slot 16. It then calls mapBindings with a count of 17, and the private constructor passes the resulting bindings array to the base ProjectInnerItemBinding constructor. addLayout is not in that table, so the binding never resolves it. To fix this I register R.id.addLayout at slot 17. The bindings array must then be large enough to hold index 17, so the count goes to 18. I also add a RelativeLayout addLayout parameter at the end of the base constructor, with a matching @NonNull field, and pass bindings[17] cast to RelativeLayout.

The arguments follow the base constructor's parameter order, not slot order. Putting the new argument last, after textView13, matches where I append the parameter. ArchiveFolderItemBinding gets the same kind of update for folder_btns_ll and more_btn. Any other callers of the abstract constructor probably need checking. A test should inflate the item and assert that addLayout is non-null and is a RelativeLayout.